The amount, odds and date view models in the posts presentation layer hold their values in a type called `o` and publish them with a method called `l`. Neither name says what it does. We want them written against the standard LiveData API so the code can be read and maintained.

Today `AmountViewModel` keeps an `o<Double>` field, `amountData`. `updateAmount` and `emitAmount` push values into it through `l`, and `getAmountData` exposes it as `LiveData<Double>`. It is unclear what `o` and `l` mean, but the getter's return type suggests `o` is a writable LiveData. I am treating `l` as the synchronous `setValue` and not `postValue`. That assumption should be checked, because `setValue` must run on the main thread and callers of the setter and `emitAmount` are probably on it. The simplest fix is to use `androidx.lifecycle.MutableLiveData` and `setValue` directly. A local wrapper would only bring back an opaque indirection.

The same rename applies to `OddsViewModel` and `DateViewModel`, and probably to the other view models. `OddsViewModel.getOddsData` returns the concrete type, so its callers' declared types need updating too. `emitAmount` still sends the stored `amount`, which is null until it is first set. A test should observe `getAmountData`, set an amount and check that the value arrives. It should also check that `emitAmount` re-delivers the stored value, or null before anything is set.